The click handlers in the radio screen, and in the sibling screens that share the same pattern, give the clicked button a throwaway name: tempBtn2, or tempBtn in one screen. Each comparison also casts the result of findViewById to Button even though the cast is not needed. This makes the handlers noisy and harder to read, and it hides what the variable is. The code should say plainly that it holds the clicked button, and the comparisons should carry no needless cast. Behaviour must not change: the same button still triggers the same vibration, network check and screen.

Right now myClickHandler in radio casts the incoming View to Button and stores it in tempBtn2. It then runs a chain of independent if statements. Each one compares that variable by reference against (Button) findViewById(...) for one id: Button00, Button01, Button11, Button21, Button22, Button23, Button31, Button32 and Button33. A matching branch vibrates for 50 ms, checks checkNet(), and starts a Web intent. The same pattern appears in main2, news, and the handler with myClickHandler0. The cast on the findViewById side adds nothing. Reference equality works the same whether the right-hand side is typed as View or Button, and the cast is never used for anything else. The name tempBtn2 suggests a temporary copy, when the variable is really the button the user tapped.

I'm renaming the local to clickedBtn, in line with what it holds, and dropping the cast on each findViewById call. I considered going further: switching on v.getId(), or comparing ids instead of references. The code itself invites that, since every branch only identifies a view by id. But that would change how branches are chosen. It could also interact with layouts where an id is reused, which would still need a look. This change is meant as a readability pass that leaves behaviour untouched, so I keep the reference comparison and the separate if blocks exactly as they are.

On edge cases, the comparison now puts a Button and a View on either side of ==. Java allows this because Button is a View, and the result is the same identity test. If findViewById returns null for an id that isn't in the current layout, the comparison is simply false, as it was before. I keep the cast of v to Button at the top because the existing comment says only Buttons call this handler. That cast still throws ClassCastException for any non-Button, the same as today. The order of vibrate before checkNet stays as it is, so the vibration still fires even offline.

The same rename and cast removal should go into main2, news (where the variable is tempBtn rather than tempBtn2), and the screen with myClickHandler0. That way every handler reads the same. I need to catch every use of the old name in each method, or compilation fails. The XML android:onClick wiring doesn't change, because the method names stay the same.

A test should pin down that clicking each listed button still vibrates once and, with the network available, starts the Web activity. With the network unavailable, it should still vibrate and not start anything. A click on one button should trigger only its own branch.